Our view models wrap their mutable state in a custom StateFlowHolder before exposing it, for example likes and dialog in LineupViewModel. That leaves a non-standard type on the public surface that screens and effect helpers must depend on. The exposed values should be plain read-only kotlinx StateFlows instead, with no change in what they emit.

Right now LineupViewModel exposes likes and dialog as StateFlowHolder instances built from the private likesState and dialogState. StateFlowHolder is a project type that only gives a read-only view of a state flow, and kotlinx.coroutines already does that with asStateFlow(). Using asStateFlow() removes one custom abstraction and makes the public type a standard StateFlow that Compose collectors and other callers understand. This is the same move being made in LoginEmailViewModel and LoginEmailWarningViewModel, so the pattern stays the same across view models.

The StateFlowHolder import goes and asStateFlow comes in. I also need to check every consumer of likes and dialog. Anything typed as StateFlowHolder, or anything that reads a holder-only member, has to switch to StateFlow. Screens elsewhere are already moving to StateFlow. Behaviour should not change: the flows still mirror the private mutable state and expose no setter. A test should pin down that updates to likesState and dialogState show up through likes and dialog with the same current values as before.